The supplement-ID dialog keeps its check for when the corrected number may be submitted buried inside the dialog. That check is: a valid 18-digit ID card number when the traveller's document is an ID card, and any text otherwise. It should live in its own small class in the same package, so it can be read and tested on its own, without changing what the user sees.

Right now contactsResult, idCardLabel and isValidIdNo are private to SupplementIdDialog. isValidIdNo accepts a number only when it is 18 characters long and IDCardUtil.isIDCard agrees. A class outside the dialog cannot reach any of these, so the watcher cannot decide whether to enable btnDialogNegative. That button is already package-visible because of @BindView. I will drop private from these three members rather than add getters or make them public. Package-private keeps them hidden from the rest of the app while letting a sibling class in the dialog's package use them directly. The place where the dialog attaches its text watcher then has to construct the new class with the dialog.

The watcher trims the input, then reads getSelf_data().get(0).getIdenty_type(). It probably assumes contactsResult has been set and self_data is non-empty before any typing happens, and that still needs a look. Tests should pin down these cases:
- For an ID card, a valid 18-digit number enables the button.
- For an ID card, a shorter or invalid number leaves it disabled.
- For any other document type, non-empty text enables it.
- Whitespace-only input stays disabled.